In Palette's style resolution, the branches that derive a widget style from the base style (type 4 with kind 2, and types 13 and 10 with kind 2 or 3) each declare a final local that is assigned once and never read again. These dead temporaries add noise and make the branches harder to read. They should be tidied away with no change in behaviour.

In each of these three branches the code declares a final Widget (widget2, widget3, widget4), assigns the result of resolveStyle to it inside a nested assignment, and immediately calls copy() on that value. The temporary is never referenced again, so it only adds clutter. Its indentation is also inconsistent: two declarations use tabs, the third mixes spaces and a tab. The fix is to call copy() directly on the resolveStyle result and drop the declarations. I'm keeping the chained assignment into widget with the field write (marginLeft or kind) rather than splitting it into separate statements, because that matches the surrounding code and keeps the change minimal.

Behaviour must stay identical. resolveStyle is still called exactly once per branch with the same arguments, the copy is still taken before it is mutated, and the later writes to margins, font and the per-type hashtables do not change. If resolveStyle returned null, copy() would throw both before and after, so that edge is unchanged. Nothing outside these branches depends on the removed names, since they are locals. A test could check that the style for type 4 and kind 2 still ends up with marginLeft 5, marginRight -5 and marginTop 6, and that the type 13 and type 10 styles keep their kind and font while the base style stays unmodified.